The device screen fragment and the bracelet activity each keep their own private copy of the routine that resets the push-level popup's three checkbox icons (cg_im, zp_im, gp_im) to the bracelet's current level. This happens after a failed or rejected level change. The two copies are identical and can drift apart. I want one shared routine that both screens use, with no change to what the user sees.

Right now ShowDeviceFragment has a private, no-argument showLevelChecks(). It reads popLevel.getContentView() and bracelet.getPushLevel() from instance fields. It marks cg_im as checkbox_select when the level is "0", zp_im for "1", and gp_im for "2", and sets the others to checkbox. It runs when the server returns a non-success result (after the return-message Toast) and in onFail. BraceletActivity has the same private method, word for word, called from the same two places. The duplication exists because each copy depends on its owner's fields.

The simplest shared form takes its inputs as arguments: a View for the popup content and the pushLevel string. The method can then be public static on ShowDeviceFragment, and the activity calls it directly. A util class would also work. But the only shared dependencies are the pop_level layout's ids and the two checkbox icons, so keeping the method next to the fragment's level popup avoids adding a file. The Javadoc should say that BraceletActivity relies on it.

The activity's private copy gets deleted, its two call sites switch to ShowDeviceFragment.showLevelChecks(popLevel.getContentView(), bracelet.getPushLevel()), and it needs an import of ShowDeviceFragment. I should also check that View and ImageView are still used elsewhere in the activity. The method still calls pushLevel.equals, so a null level throws just as it did before. A level outside "0"–"2" leaves all three boxes unchecked, also as before. A test should inflate pop_level and call the method with "0", "1" and "2". It should confirm that exactly the matching icon is checkbox_select and the other two are checkbox.